When the screen is recreated (for example on rotation), the vehicle detail and parking detail screens are expected to come back showing the same record the admin opened. Nothing in the test suite covers this, so a regression where a recreated detail screen loses its vehicle number or parking number could slip through. A test should protect this behaviour for both screens.

The vehicle jobs tests already cover recreation for the gate pass vehicle tab, but not for the admin's vehicle detail and parking detail screens. Those screens are reached by tapping a row in a list, and the selected record probably travels to the fragment in a way that has to survive the activity being rebuilt. I want a test that opens a specific record, recreates the activity with Host.recreate, and checks two things. First, the fragment shown is still VehicleDetailFragment or ParkingDetailFragment. Second, Host.screen still contains the vehicle number or the parking number.

To make the vehicle row easy to find, I add a vehicle with a unique number to the store. Then I filter the list through the search_filter SearchView until exactly one row remains. For parking I take the car_parking_no of a BOOKED place. The awkward part is navigation: the commands seem to open a detail fragment first, so I go back and only then tap the row I want. After the first recreation I reuse the rotated activity to reach the parking screen. That way the test also checks that a recreated activity still navigates normally.

The item pass tests get the same kind of test, so this one follows that pattern for consistency. It tests behaviour only and needs no production change, unless it shows that a record is lost.